MainTest and LoanTest each keep their own identical copy of the fully filled applicant profile used in tests. Keeping the two in step by hand is error-prone. When the information validation changes, one copy can drift. There should be a single shared fixture that every app test can use.

Right now MainTest declares a private `complete` map with every applicant field filled: NID name, number and images, selfie, signature, name, education, occupation, loan purpose, income, family size, contact, the car and house flags, bank details, and the guardian and friend numbers. LoanTest declares the same map word for word. Both classes already extend AppTest, which sets up the backend stub and the compose rule. The natural home for the data is AppTest, as a non-private `complete` with a short doc comment saying it covers every field the information validation asks for. Then both test classes can drop their private copies.

Moving the map up could clash with a subclass that still declares its own `complete`, so I need to remove both copies together. Other AppTest subclasses probably deserve a check for the same duplication. The tests that read `complete` should behave exactly as before, because the values stay the same. No new assertions are needed; the existing MainTest and LoanTest runs should still pass.